The sticky date header in the chat list does not work as written. StickyHeaderDecoration overrides a method named f and calls parent.I(...), and neither name matches the RecyclerView item-decoration API. As a result the pinned header is probably never drawn, and the file is hard to read. The decoration should hook into RecyclerView's real draw-over callback and look up adapter positions through the public API, so the header pins and gets pushed up as described.

Right now the class overrides f(Canvas, RecyclerView, State). It takes the first child, looks up its adapter position with parent.I(topChild), and returns early on NO_POSITION. It then finds the child touching the header's bottom and pushes the header up if that child is itself a header. getChildInContact also calls parent.I(child) to decide the height tolerance. Both names are unclear. The method's own doc comment describes drawing over the list, so the intended override is onDrawOver. The position lookup matches getChildAdapterPosition, which is the standard way to map a child view to its adapter index. I'll rename the override and all three calls and leave the logic alone.

The same unclear names appear in the other decorations and holders in the project, such as GridSpacingDecoration, SpacingItemDecoration and ItemSpacingDecoration. Those need the same renames to getItemOffsets, RecyclerView.State and getChildAdapterPosition, though ItemSpacingDecoration needs only the last, so the whole set stays consistent. A test should scroll a list with header rows and check that onDrawOver is actually invoked. It should also check that the next header pushes the pinned one up, and that a NO_POSITION top child draws nothing.